The text size a reader picks in the novel reader's font panel is forgotten: the next time the reader starts, it falls back to the default size, which is annoying for anyone who has set a size they like. The choice should be kept in the stored reader settings and used again on the next start, while a first start still uses the default. The behaviour needs a job test that drives the running app the way a user does: open a book from its page, pick a larger size, and check what the next start loads.

Today the chapter job test does its whole setup inline. It marks external storage as mounted, registers StatFs figures, points the "book_shuqi_catalog" parameter at the test server, and idles the main looper for two seconds. It then gets the "ucweb" JavaScript interface from the book page's web view and calls shell.novelOpenReadingWindow for "book-8". After that it waits for a NovelReaderHost on top showing "Chapter One". To open the chapter panel it sends the menu key, finds the ReaderToolLayer, and clicks child 1 of novelreader_toolbar_container. None of that can be reached from another test.

The settings test I need walks the same path for a different book, then clicks the font button, which is child 2 of the same container, instead of the progress button. Copying around twenty lines of bridge and tool-layer plumbing into a second class means two copies drift apart the next time the reader's startup changes. So I'll lift both steps into package-visible static helpers on the chapter test class. One opens the reader from the book page for a given book id and name and returns the reader once the first chapter shows. The other sends the menu key and taps a tool bar button by index. I'll keep them beside the novel tests rather than in RunningApp, because they only make sense for the novel flow and RunningApp should stay general. The author stays fixed as "A Writer", which both tests' books use.

While moving the open step, I'll add a wait for the server to have seen the chapter request for bookId + "/c1" before waiting on the title. That matches how the page job test is being split into separate waits. When the reader never asks for the chapter, the failure then points at the request rather than at a title that never appears. The order inside the helper matters. The storage state, the StatFs figures and the catalog parameter have to be in place before the bridge call, so they stay at the top of the helper.

The real fix is in ReaderSettingsManager. Probably the font panel's size steps already move readerSettings.lineSpacingIndex, but nothing writes it out. In save() I'll put the index into settings.extra under lineSpaceKey, next to the existing delayed single write. On load I'll read it back only when extra is non-null and holds that key, so a first start with no stored value keeps the default instead of taking whatever readIntSetting returns for a missing key. Whether anything else reads "novel_line_space_key" with a different meaning still needs a look.

The new test should pin down the round trip. It serves "book-6" with one chapter and opens the reader through the shared helper. It notes the current index plus one, taps the font button, and clicks btn_increaseFont. Because the settings are written about half a second later, it idles the looper for a second and then waits until NovelStorage.loadSettings() holds the chosen value under "novel_line_space_key". It should then build a fresh ReaderSettingsManager through its byte-argument constructor, the way the next start would, and assert that its lineSpacingIndex equals the chosen value. Checking only the stored string would not prove that a fresh manager loads it.

The chapter test itself should behave as before. It opens the reader, taps button 1, steps to "Chapter Two" with 514 and back with 513. Only its setup now goes through the helpers.